The paged purchase and bonus history streams each get cached in a fresh coroutine scope that is never cancelled. Every time the history screen asks for pages, a scope is created and left alive for good, holding paging state and work after the screen is gone. Each subscription's cache should be released once that subscription ends.

Right now both history paging functions build a Pager over the purchases or bonuses data source and call cachedIn with CoroutineScope(Dispatchers.Main) built inline. Nothing keeps a reference to that scope, so nothing can ever cancel it. The multicast cache and its collectors stay alive after every observer is gone. Each call to the function leaks one more scope. I could hold one long-lived scope field in HistoryModelImpl and cancel it somewhere. But the model has no clear teardown point that I can rely on, and one shared scope would still outlive the screens. Tying the scope to each Rx subscription fits better.

So I wrap the pager's observable in Observable.defer. Each subscription creates its own Main scope, applies cachedIn to it, and cancels it in doFinally. That covers completion, error and disposal. Re-subscribing gets a fresh scope and cache. That means the cache no longer survives a resubscribe. Probably that is fine, but callers that subscribe more than once still need a look. Both functions need the same treatment, plus an import of kotlinx.coroutines.cancel. A test should check that disposing the subscription cancels the scope and that a new subscription still emits pages.